The Robolectric test suite still casts the result of findViewById, for example (PullToRefreshListView) activity.findViewById(...). Since the generic findViewById was introduced, these casts are redundant. They add noise and set off lint or IDE warnings. The tests should read cleanly and behave exactly as before.

In this test class, two places fetch the PullToRefreshListView with an explicit cast: once from the opened activity and once from open(q).findViewById. The same pattern runs through the other test classes as well. They cast to TextView, GridView, ImageView, ViewPager, TabLayout, VideoView and CheckBox. Because findViewById is now generic (<T extends View> T), the assignment target decides the type. The casts add nothing and get flagged as redundant.

I plan to drop the cast wherever the result goes straight into a typed local or field. The target type stays the same, so behaviour does not change. A wrong type would still fail as a ClassCastException at the same point. Chained calls where no target type exists, such as ((TextView) activity.findViewById(...)).getText(), probably still need the cast for inference, so I leave those alone. I'll sweep the remaining test files for the same pattern. No new test is needed. The existing tests passing unchanged is the check that nothing was touched beyond style.